On the language settings screen, tapping the English option does nothing useful today. It should save English as the app's language, record the language-selection tap in analytics with the English code, and let startup carry on, just as choosing Chinese already does. Separately, the primary button on the advertise settings screen is not routed through the shared activity click dispatcher, so tapping it has no effect. Both taps need to work so users can finish onboarding and use the advertise screen.

ActivityClickListener switches on an integer id and casts its target to the matching activity. Login is one case. There is no entry for the English language option and none for the advertise screen, so those bindings do nothing. The Chinese option is handled by ViewClickListener's case 17. It stores "zh-HK" and tracks "C". I'll mirror that here under the same id 17. I'll also add an id 16 that casts to AdvertiseActivity and calls K.b(). That member name is unclear to me, so I need to confirm that b() is really the handler for the advertise tap. I'll add imports for AdvertiseActivity and LocaleHelper.

For English I'll call analytics.track with "user_tap", R.string.sv_language, R.string.ua_lang_selection_tap, and "E" in the same argument slot where the Chinese handler puts "C". Then LocaleHelper.saveLanguage(activity, "en"), then settingLanguageViewModel.continueStartup(). The save must happen before startup continues so the next screens pick up the locale. I'll add a short comment tying the two handlers together so they stay in sync.

Tests should check that tapping English saves "en", tracks "E", and calls continueStartup exactly once. They should also check that the advertise id reaches K.b() and that the existing login case is unchanged.